The video list adapter has sloppy naming that makes it harder to read. The click callback's last parameter is misspelled "moveName" when it means the movie name. The view-creation method uses vague names for its arguments and locals, and the search filter loop uses an unclear loop variable. The names should say what they hold, with no change in behaviour, so the code is easier to maintain.

The adapter's OnItemClick interface declares onItemSelected with a final parameter called moveName. It is clearly a typo for movieName. onCreateViewHolder takes its int argument as i and inflates into mView, even though that int is RecyclerView's view type. In the filter method, the loop over dataListCopy names each Movievideolist wp, which tells the reader nothing. I'll rename these to movieName, viewType, itemView and video. Parameter names are not part of a Java method signature, so renaming the interface parameter doesn't break implementers. Even so, MainActivity implements onItemSelected, and I'll rename its parameter too so the two stay consistent.

This is meant to be a pure rename with no change in behaviour. The inflated layout, the YouTube intent built from videoId, and the filter logic all keep working as before. The filter condition checks getVideoName twice, joined with an or. Renaming the loop variable keeps both checks exactly as they are. Whether the second check was meant to test a different field is a separate question, and it probably needs its own look. No new test is needed for the renames themselves. An existing filter test, if there is one, should still pass, since filtering on a video-name substring must give the same results.